When a map is opened for a unit that can't be found, the app shows "can't find unit" and stops, but the shape icons are never set up. If that happens first in a fresh process, facility cards opened afterwards don't work. Opening a facility card after an unknown unit should still work.

In HMMapFragment, when a unitUuid is given, I ease the map to that shape and ask getShapeCenterByUnitUuId for its center. If that comes back null, the code clears the current marker, shows the can_not_find_unit toast and returns. That early return skips the shape bitmap setup that comes later in the method, and the comment there even admits it. In a new process, where no map has filled ShapeBitmapManager yet, its bitmaps stay null. A facility card opened afterward then probably can't show, because it depends on those icons.

The smallest fix is to call ShapeBitmapManager.initShapeBitmapRes with ShapeBitmapUtil.getShapeBitmapsFromMap(mapView) in the null branch, just before returning, and to update the comment. I keep the early return so no marker is added for a missing unit. Restructuring the method to avoid the return would touch more than needed. The test should set ShapeBitmapManager.bitmaps to null, open an unknown unit, wait for the "暂无单元" toast, click the first right category, and check that the building name reads "电梯".